In the avatar-change screen, the popup that offers camera, album and cancel options stores its three buttons in local variables named btn1, btn2 and btn3. You cannot tell which button does what without checking the layout IDs. The variables should have names that say which action each button stands for, so the click handlers are easier to read and maintain. Behaviour must not change.

When popupView is null, UpdateHeadActivity inflates R.layout.item_popupwindows and looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them as btn1, btn2 and btn3, and each one gets an anonymous OnClickListener. The numbered names give no hint of their meaning. Anyone reading the long listener bodies has to scroll back to the findViewById calls to learn that btn2 is the album picker. I will rename the variables to cameraButton, albumButton and cancelButton, following the IDs. I call the second one "album" and not "photo" because the Photo ID probably means picking an existing image, as opposed to taking one with the camera.

This is only a rename of locals inside one block. No fields, layout IDs or other files are involved, so nothing outside has to change. The casts, the lookups and the listener bodies stay as they are. The edge cases are simple: every use of the old names inside that block must be updated, and the new names must not clash with anything else in scope. A compile confirms both. No new test is really needed. A manual or UI check that each of the three buttons still triggers its own action would show that no listener ended up on the wrong button.